In the activity type picker dialog, swiping from the second page toward the third makes the first page's icon and label grow along with the third page's. The first page is off to the side during that swipe, so it should stay small instead of growing as if it were the destination. Page 0's icon and label should stay at their minimum scale for the whole of that swipe. Only the current and target pages should animate.

The page-scroll handling switches on the current position. In case 1, which is the swipe from page 1 toward page 2, the code shrinks page 1 using minScale + (1.0f - val) and grows page 2 with val. It also applies val to page 0's image and alphaVal to page 0's text view. That is the bug. Page 0 is not part of this transition, yet it grows in step with page 2. The old comment even says "the other two grow", so the code was written that way on purpose, and the intent was wrong.

I will pin page 0's image to minScale and its text view to alphaMinScale while in case 1. I am not simply removing the page-0 calls. If the user flicks quickly from page 0 to page 2, page 0 could otherwise keep whatever partial scale it last had in case 0. Setting it explicitly to the minimum keeps it consistent. I will also update the comment to describe the new behaviour.

Case 0 probably handles page 2 in a similar way, and that still needs a check. A test, or a manual check, should scroll through offsets in case 1 and confirm three things: page 0's image and text scale stay at minScale and alphaMinScale, page 2 follows val and alphaVal, and page 1 follows the inverse.